In the notification type picker dialog's confirm handler, the chosen notification level sits in a one-letter local called `i`. That value is the one sent to the follow service, stored locally when the user is not logged in, and logged to analytics. A reader has to trace the radio buttons to learn what `i` means. Rename it so its purpose is plain. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the app.

Right now the handler declares `Integer i = null`. It sets `i` to 30 when the "all" radio button is checked and to 20 for "only important", and both of those paths set `action` to `Action.FOLLOW`. The no-notification branch sets `Action.UNFOLLOW` and leaves `i` null, and the existing comment says both unfollow paths do that. After this, `i` goes three places. It goes to `TopicFollowUnfollowService.startFollowService` when the user is logged in. It goes to the local notifications data's `addTopic` when the user is not logged in and is following. It always goes to `logFollowUnfollow`. The name tells you none of this. The comments only make up for it partly, and one of them names `i` directly, so that comment has to change along with the variable.

I'm calling it `notificationValue`, because it is the numeric level sent to the service and to storage. A nicer option would be named constants or an enum for 30 and 20, but that would touch the service and analytics signatures, which is more than a rename should do. So I keep the type as nullable `Integer` and keep the literals. The null case still matters: it is what unfollow sends to the service and to analytics, and the rename leaves it alone. The other files in this cleanup get the same local-only treatment. No test should need updating. At most, a check that picking each radio option still passes 30, 20 or null through unchanged would confirm nothing shifted.